The knowledge cache singleton stays bound to the first account that created it. After a logout and login as a different profile, it keeps reading and writing through the previous user's company data. The cache should follow whichever account is current, like the etag and component-activity caches should.

Right now `KnowledgeCache.getInstance` builds the singleton only when `instance` is null. The constructor takes a `KnowledgeDao` from the `DaoSession` that `CompanyDBManager` hands out at that moment. Nothing ever discards that instance, so after an account switch the cache keeps the old `knowledgeDao`. That DAO probably points at the previous profile's database. I want the instance to remember which profile it was built for. I'll record the current account's profile id from `AccountInfoDaoImpl` in the constructor. `getInstance` will then rebuild the instance when that id differs from the one the current account reports. I'm applying the same pattern to `EtagCache` and `ComponentUserActivityCache` so all three behave alike.

I compare with `TextUtils.equals`, which tolerates a null id on either side, so I need to check that `TextUtils` is imported in this file. There are two other options. An explicit reset hook on logout would depend on every caller remembering to use it. Keying a map of instances by profile would keep stale sessions alive. The other caches catch `UnloginException` and `AccountException` around `getCurrentAccount`. I still need to check how this class handles the case where no one is logged in, since it has no try/catch. A test should switch accounts between two `getInstance` calls and confirm that a fresh instance comes back. It should also confirm that the same instance is returned while the profile stays unchanged.